The subtitle selection dialog shows every default SRT subtitle track twice, because each qualifying track appears both as a copy and as itself. Each track that meets the criteria should appear only once, so users see a clean list with no duplicate labels.

Today the observer walks the tracks and keeps those with format "srt", a default flag of "1" and a non-null file name. For each one it builds a new SubtitleTrack from the id, language code, label and url, adds that copy to t, and then adds the original track too. The comment says outright that every label appears twice. The copy adds nothing: it holds the same id, language code, label and url, and dialog position i selects t.get(i), so either entry leads to the same subtitle. I will drop the copy and add only the original track. Deduplicating by label afterwards would be the wrong fix, since it leaves the cause in place and could merge distinct tracks that happen to share a label.

The label array still follows the order of t, and an empty list still shows a dialog with no items. I will update that comment, and also the SubtitleTrack constructor doc that says the movie list passes (id, language code, name, url), so that it names the default-subtitle lookup instead. Other callers of the four-argument constructor probably still use it, so the constructor stays. A test should check that N qualifying tracks produce N labels, and that choosing index i returns the i-th qualifying track.